When a user signs up but does not finish email confirmation, the app remembers that confirmation is still pending. On the next start, the Verify account screen opens, but it does not reliably know which email the code belongs to, so the user cannot complete verification. Also, when confirming a code fails because the alias already exists, the user is not found, or the request is not authorized, the Verify account screen gets no answer and stays stuck on its loading dialog. Every failed confirmation should reach that screen, and a pending confirmation should survive a restart together with its email.

In `signUp`, the not-yet-confirmed branch only sets `SharedPreferencesHelper.needConfirm = true` before posting `SIGN_UP_NEED_VERIFY`. When the app restarts outside the sign-up flow, `VerifyAccountActivity` takes `mEmail` from the stored user email rather than from an intent extra. Nothing in this branch writes that value, so it is probably empty or stale from another account. The fix is to store the email alongside the pending flag at the same moment, lowercased with `Locale.getDefault()` so the stored form is consistent. I want to check whether anything else writes `userEmail` in a different case, and whether default-locale lowercasing is acceptable for the addresses we expect. The flag is still cleared only in `confirmSignUp`'s `onSuccess`, and I leave the email in place there.

The second problem is in `confirmSignUp`'s `onFailure`. `AliasExistsException` and `NotAuthorizedException` post `SignUpEventType.SIGN_UP_USER_EXIST`, and `UserNotFoundException` posts `USER_NOT_FOUND_NEED_SIGN_UP`. The screen waiting on this call listens only to confirm events, so those failures never hide its loading dialog. I could make `VerifyAccountActivity` also subscribe to sign-up events. But those events mean something else in the sign-up screens, and they could trigger sign-up handling there, so I report every failure as `ConfirmEventType.CONFIRM_FAIL` and pass the exception message along. I keep the separate branches so the cases can still be told apart later.

Along the way, the preferences and service accessors become Kotlin properties: `isNeedConfirm`, `userEmail`, and `UserService.instance`. Every caller in the activities has to move off `getInstance()` and `getUserEmail()` to match. Tests should pin down four things. A sign-up that needs confirmation stores both the flag and the lowercased email. Each of the three named exceptions, plus any other exception, yields `CONFIRM_FAIL` carrying its message. A successful confirmation clears the flag.